The update plugin fails silently in several ways. When the arguments passed from JavaScript cannot be parsed, the JavaScript side gets no error and the call still looks like it succeeded. While downloading the APK, the file and network streams stay open if the download fails partway, which can leak resources and leave the partial file locked. When the guard before the download is not met, nothing reports a failure, so the user is left waiting. Every failure path should report back, either to the JavaScript callback or as a download failure, and should release its streams.

In execute, a JSONException is caught, its stack trace is printed, and the method goes on to return true. The callbackContext is never told anything, so the JavaScript caller waits for a result that never comes and treats the call as handled. I'll call callbackContext.error with the exception message and return false from the catch. That way the caller gets an error callback, and Cordova sees the action as not handled. The normal path still returns true.

In downloadApkThread, the FileOutputStream and the InputStream are declared inside the try block. If the HTTP request or a read throws, the catch sends DOWNLOAD_FAIL and the streams are left open. I'll declare both as null before the try, assign them inside it, and close them in a finally. Try-with-resources would be neater, but the InputStream is only opened conditionally, after the request succeeds. I'm also not sure which language level this Android build targets. So I'll use a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. That way a failed close can't hide the original failure or throw out of finally. The stream may be null when the content length check fails or when an exception comes before the assignment, so the null check matters. I still need to check whether the existing success path closes the streams itself. A second close on FileOutputStream or the entity stream should be harmless, but it's worth confirming.

The outer if around the download has no else today, probably a storage-availability check. When it fails, the thread just ends and the progress dialog keeps waiting. I'll add an else that sends DOWNLOAD_FAIL, so this path goes through the same failure handling as the others. Tests should check three things: malformed arguments produce an error callback and a false return, a download that throws mid-stream still closes both streams and sends DOWNLOAD_FAIL, and a failed guard sends DOWNLOAD_FAIL.